In the comment rating callback, the error and success handlers take parameters named only after their types (`str`, `jSONObject`). That says nothing about what they hold and makes the code harder to read. They should carry names that show their meaning. Behaviour must not change.

`CommentRatingCallback` implements `ResponseCallback`. Its `onError(int, String)` shows the string as a long toast through `PlayerApp.showLongToast`. Its `onSuccess(JSONObject)` builds an `AlertDialog2` with the notice title, the rating-sent message and a confirm button that only dismisses the dialog. The parameter names `str` and `jSONObject` describe the type and not the content. I rename them to `message` and `response`. I keep the integer parameter `i` as it is, because its meaning is unclear from this class alone.

This is a rename only. Parameter names do not take part in interface dispatch, so callers are unaffected. In `onError` I update the use in the toast call. `onSuccess` never reads its parameter, so nothing else there changes. The same rename goes into `CommentLoadCallback` to keep the callbacks consistent. No new test is needed. Existing behaviour checks, such as the toast on error and the dialog on success, should still pass unchanged.